The product list screen keeps using stale state when the first argument in its second group of parameters (probably the paging items) is replaced with a new instance, for example after a new query. The deferred action, the grid scroll effect and the third cached object still point at the old instance, so the list can show or act on outdated data. When that argument changes, all three should be rebuilt.

In ProductListScreenKt the composable caches three things through composerImpl.O() and composerImpl.l0(). The first is a DeferredAction built from pagingItems and enabled. Today it is created only when the slot is empty, so it is never rebuilt. The second is a GridScrollEffect, which is rebuilt when gridState, f02 or a few masked parameter bits change. The third is guarded by the long z14 check. None of these conditions looks at the lowest change bits of i16, (i16 & 14) == 4, which probably belong to pagingItems. DeferredAction and GridScrollEffect both capture pagingItems, so a new paging instance leaves them holding the old one. The object behind z14 probably captures it too, but that still needs a check.

I will add (i16 & 14) == 4 to each of the three conditions. For DeferredAction it sits beside the empty-slot test, and for the other two it is OR'd into the existing key checks. This uses the same bitmask form as the other stable parameters rather than composerImpl.e or composerImpl.g, so the changed-bit tracking stays consistent. The check is true only when that parameter is flagged as changed, so unchanged recompositions keep the cached objects. A test should recompose the screen with a fresh paging items instance and assert that all three objects are recreated and use the new instance. It should also check that recomposing with the same instance reuses them.